The activity-result handling in HomeActivity and ListStudentActivity switches on the bare numbers 1011 and 1012 to tell a camera capture from a gallery pick. Replace these magic numbers with meaningful names so the meaning is clear and both screens stay consistent with the codes used to start those requests.

Right now onActivityResult in HomeActivity only handles RESULT_OK. Case 1011 crops the file at mImagePath. Case 1012 reads the "urls" string list from the intent and crops its first entry when the list is not empty. Every other result falls through to super. ListStudentActivity has the same switch with the same literals. The numbers say nothing about where the image came from. Worse, they have to match whatever code the shared camera base class passes when it launches the camera or picker, and nothing ties the two together.

I'll switch on named constants, REQUEST_FROM_CAMERA and REQUEST_FROM_SD. They probably belong on BasicCameraActivity, next to where the requests are started, so each subclass uses the same definitions. That is better than declaring local constants in each activity. I still need to check where those launch calls live and make them use the same names. They must be compile-time constants so the switch compiles. Behaviour must not change. A test should confirm that a camera result crops mImagePath, that a picker result crops the first URL, and that an empty list does nothing.